The download worker for chat attachments and widget files reports success before it has finished. Its doWork returns right after it starts the download, and the file shows up on disk some time later, if it shows up at all. WorkManager then treats the job as done, may tear down the process, and anything waiting on completion sees no file. The worker should return only once the download and the related database updates have ended, so that success actually means the file is saved.

Today ZDDownloadWorker.doWork checks that the url is non-empty. It then opens a fresh CoroutineScope(Dispatchers.IO).launch, and inside that it opens another one for the Retrofit downloadAttachment call. The helpers updateAttachmentUrl and updateLayoutValue each fire their own launch too. None of those jobs is joined, so doWork hands back a result while the actual work is still queued on the IO pool. The existing comment says as much: the download runs in its own scope and doWork does not wait for it.

Since this is a plain Worker, doWork already runs on a background thread, and blocking there is allowed. I'll replace each fire-and-forget launch with runBlocking(Dispatchers.IO). That makes the nested download, and the message and layout updates, finish before control returns. Converting to CoroutineWorker would be neater, but it changes the worker's type and how it is scheduled. That is a wider change than this fix needs. The null or empty url case stays as it is: it skips the download and still returns success. The comment about the download scope has to be reworded to match.

The test should build real WorkerParameters from WorkManagerImpl's task executor, database and processor. It should pass a url for the bot's embed endpoint, a fileName and an appId, and call doWork directly. Then it should assert two things: the result is ListenableWorker.Result.success(), and the file named by fileName exists under the appId folder in filesDir the moment doWork returns. That pins down the ordering, because under the old code the file would probably not exist yet when the assertion runs.